On the register screen, if I change the password so it now matches what I already typed in the repeat field, the mismatch error stays and the form still treats the passwords as different until I edit the repeat field again. Also, two empty fields should never count as a match.

When the password text changes, the handler only deals with a mismatch: if the repeat field is non-empty and differs, it sets viewModel.isRepeatPasswordValid to false and calls displayRepeatPasswordError(). Nothing handles the case where the new password now equals the repeat field, so the stale error and the false flag persist. That probably keeps the next button disabled until the user edits the repeat field. I'll add a matching branch for a non-empty repeat field: set the flag true, clear the error with updateError(null) and restore the hint. I'm not calling the repeat field's whole handler instead, because it also re-runs handlePasswordValidation().

The repeat-field handler resets the flag to false and then sets it true whenever the two texts are equal. That includes both being empty. Its comment says an empty password already keeps the button off, but it is better not to rely on that. I'll add an isNotEmpty check so an empty repeat never counts as a match. With both fields empty, the password handler now takes neither branch.

The new branch uses R.string.register_password_repeat_hint, but the repeat handler uses register_repeat_password_hint. I still need to check which resource exists and is meant. Tests should cover three cases: fixing the password to match clears the error and sets the flag, a mismatch still shows the error, and two empty fields leave the flag false.